The account service's check that decides whether dark/night assets are shown is named as if it reports whether a password is set. Every theme-dependent call site reads as a password check, which misleads anyone maintaining the icon, banner, colour and style choices. The name should say what it actually decides.

Here, WealthFunctionMenuItemView handles every entry except "all" by loading the remote icon from it.getIcon(accountService.isPasswordSet()). Its comment says the icon depends on whether a password is set. The same call feeds dark-or-light choices elsewhere: the HotBoardActivity cover foreground, GroupEntranceAdapter icons, the banner views, the TransactionStatisticsFragment empty-text colour, the LiveTradingAvatarView background and the DealProfitLossDialog night style. The value clearly means "dark mode on", so I'm renaming the method on the account service to isDarkMode. I'm choosing a rename over keeping a wrapper or alias, so one name stays and no caller keeps the misleading one.

The rename has to reach every caller, including Java code and Kotlin property-style access such as isDarkMode with no parentheses. The nearby comments also need rewording so they no longer mention passwords. Behaviour here stays the same: the "all" entry still uses local resource ids, and the red-dot logic is unchanged. Probably no new test is needed beyond checking that getIcon still receives the same boolean it got before.